The lift methods on OptionalExpertSuiteStateConverter return plain Object, even though they always return an ExpertSuiteUseStateFfi. Callers must cast the result themselves, and the compiler cannot catch type mistakes. These methods should expose the real lifted type, in line with the other FFI converters.

Right now both lift and liftFromRustBuffer in OptionalExpertSuiteStateConverter are declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ExpertSuiteUseStateFfi and then discards that type at the signature. So any caller gets an Object back and has to cast again. I want the signatures to state the type that is actually produced.

The simplest fix is a covariant return type. I narrow both overrides to ExpertSuiteUseStateFfi, which Java allows when overriding a method that returns Object, and the bodies stay as they are. Other converters get the same narrowing, for example FlaggedConverter to TagData and FfiConverterOptionalUByte to UByte, so this class stays consistent with them.

Existing callers that cast the result keep compiling, though those casts are now redundant. The class name says "Optional", so a null result from the default implementation probably still has to pass through unchanged. It is worth a look whether any caller relies on the Object type.

A test should lift a buffer through both methods and assign the result straight to ExpertSuiteUseStateFfi with no cast.